DichotomyItem's label code uses the old API. It builds the "NOT " label through a shared string helper, and it fetches the empty-answer text with the progress tracker's old `emptyText` call. Sibling items such as CodedItem and CompoundItem now use `getNoResponseText`. DichotomyItem should match them so it keeps compiling and stays consistent with the other answer types.

Right now DichotomyItem behaves like this when an answer is stored: if the code equals "0" it puts the "NOT " prefix before the text and joins the two with `Helpers.concat` from the common package. When no answer is stored, it calls `progressTracker.emptyText(currentPosition)` on the engine state. The other answer classes are moving to `progressTracker.getNoResponseText`, so that call has to follow. The concatenation is just prefix plus text, so I'll build it directly with a StringBuilder append chain. That lets me drop the `Helpers` import instead of keeping a dependency on a helper I'd have to check.

The result has to stay exactly the same. It is "NOT " plus the text when the code is "0", and the text alone otherwise, assuming the prefix starts out empty. The null-check on the engine context stays before the tracker call. A test should pin down three cases: a "0" answer, a non-"0" answer, and no answer. The last one should match whatever `getNoResponseText` returns for the current position. OpenFilter and the others already call `getNoResponseText`.